On the style, region and grape pages, the wine band list jumps back to the top whenever its band is replaced, which loses the reader's place. The band should reappear where the list was left. Code that fills these pages should also say plainly which adapter it touches.

In this case of DispatchTask, when the band argument equals BandType.SUPER_CARD_NUMBER_ONE_WINE, the code reads `target.adapter`, takes its `pendingCampaigns`, and iterates and removes them while holding the adapter's lock. Then, for any band, it calls `removeLoadingItem()` on that same adapter. The page is about to gain a second adapter-like piece: the band list that gets restored to its saved scroll position. A field simply called `adapter` then becomes ambiguous, so the target's merchandising adapter is being renamed `merchandizingAdapter`. This dispatch code has to follow the rename.

I am keeping this a pure rename rather than reshaping the case. The lock is still taken on the same adapter object, and the loading item is still removed for every band, not only the super card. Other code that reads the old field name probably exists and still needs a look so everything compiles. A test should pin down two things. For the number-one-wine band, pending campaigns are placed and the loading item is removed. For any other band, only the loading item is removed.